The account-input screen checks card numbers with its own helpers in the stream utility class, which return the numeric codes and the flag-plus-text result used only there. Other payment screens already rely on a shared input validator. I want this screen on the same shared validation, with one code and message convention across screens, and the card helpers dropped from the stream utility.

Today the handler validates cardNo and cardConfirmNo with StreamUtil.checkCardNo. It trims the input, returns -4 when empty, -2 unless it matches 14 to 21 digits, and -1 otherwise. The bank page uses StreamUtil.checkBankCard, which wraps that code in a PendingState: flag for success, text holding charge_card_empty or charge_card_format_error. Any code other than -1 leaves the screen on its error path, with pendingState reset to -10 so the button works again. I am moving these calls onto InputValidator. The first card field goes through checkMoneyFormat, the confirmation through checkRequiredValue, and the bank card through validateMoney. The bank card's StatusHolder result is read by its success and message fields in place of flag and text. After that, checkCardNo and checkBankCard have no callers here, and I delete them from StreamUtil.

The -1 pass convention stays the same. In SubItemPayActivity the shared validator gives -4 for empty and -2 for invalid, so that screen's branches swap to match. I still need to check that this screen's -2 and -4 messages line up with that convention too. I also need to confirm that each chosen check accepts and rejects the same card numbers the old 14-to-21-digit rule did, because a money or required-value check may judge digits differently. Tests should cover an empty card, a malformed card, a card and confirmation that do not match, and a valid bank card, asserting each alert's message text.